Every response adapter reaches its string decoding helper through `StringAndObjectAdapter`, as in `StringAndObjectAdapter.decodeString(...)`. This ties unrelated adapters such as `ListHolderAdapter` to that one object. The adapters should call `decodeString` directly, and their JSON field names must not change.

In `ListHolderAdapter`, both `FIELD_NAMES` and the `writer.name(...)` call in the writing path go through `StringAndObjectAdapter.decodeString`. Many other adapters do the same: `IdAdapter`, `ProfileAdapter`, `TitleAdapter`, `StringPairAdapter2` and others. None of them use anything else from `StringAndObjectAdapter`. The qualifier is pure coupling, and it makes that object harder to change or move. I want the decoding helper callable on its own, and every adapter to call `decodeString` unqualified. I prefer that to having each adapter inherit from or delegate to a shared object, because the adapters only need the one function.

The call must resolve in every file that uses it. Imports in `ListHolderAdapter` are not changing, so I still need to confirm the function is reachable through its package or an existing import. The same check applies to the files I am not touching directly. Behaviour must stay identical. A test should serialize and deserialize each adapter and show that the names in `FIELD_NAMES`, `RESPONSE_NAMES` or `SELECTION_NAMES` still match the names written by `writer.name`, in the same order.